The visibility updater, which sets a download's show-in-gallery flag and its path for one uid, still drives its statement through the app's own DatabaseQuery wrapper. The other DAO writers now use Room's standard statement API. It should use that same API, so that the updater compiles and behaves like the rest of the DAO layer.

DownloadFlagUpdater.call acquires ItemDao's visibilityStatement, a SharedSQLiteStatement, and types the result as app.sqlite.DatabaseQuery. It binds the visibility flag as 1 or 0 in slot 1, the path in slot 2 or NULL if the path is null, and the uid in slot 3. It then runs executeUpdate inside a begin/setTransactionSuccessful/end transaction. ItemDao is becoming a concrete class holding Room SharedSQLiteStatement fields, and the sibling updaters type the acquired statement as SupportSQLiteStatement. So the DatabaseQuery cast here no longer fits what acquire returns.

I'll swap the import and local type to SupportSQLiteStatement and call executeUpdateDelete, which is the SupportSQLiteStatement equivalent. I'll keep the binding order and the transaction shape as they are. Keeping a wrapper adapter would only duplicate Room's API. Whether DatabaseQuery has other users still needs a look. A test should check that a flag toggle for a uid, with a null path and with a real path, updates only that row. It should also check that the statement is released even when the update throws.